The comment footprints list no longer builds against the current like-click handling of its adapter or the current ways of opening the light script and interactive fiction detail screens. Those screens now open from just the feed id, plus the sibling type for light scripts, and no longer take a source or the footprint's comment and reply ids. Please bring the list up to date so it compiles again. Tapping a footprint should still open the right detail screen for those two sub types, and own lists should still support likes.

Right now `CommentFootPrintsListFragment` calls `adapter.setLikeClickListener(::likeClick)`, but only when the list is the current user's, or when `userId` is 0. In `itemClick` it opens `LightScriptDetailActivity.newIntent` or `InteractiveFictionDetailActivity.newIntent`, passing `WorkClickEvent.Source.FOOTPRINT.value` along with the footprint's `comment_id` and `reply_id`. Nearby code has moved on. Adapters now take their listeners as assignable properties, as `LightScriptDetailFragment` does with `mItemClickListener`. The light script screen now opens through `LightScriptDetailActivity.Navigator.newIntent(context, feedId, LightScriptDetailApi.SiblingType.ONLY)`, with no source argument. So these calls probably no longer resolve, and the fragment has to follow.

The fix is mostly mechanical. I assign `::likeClick` to `adapter.mLikeClickListener` inside the same user check, so other users' lists still get no like handler. For the light script sub type I use the `Navigator` entry point with `SiblingType.ONLY`, which needs a new import of `LightScriptDetailApi`. For interactive fiction I use `createIntent(context, feedId)`. I could try to keep sending the source, comment id and reply id through some other route, but the new entry points accept none of them. Inventing a side channel here would only drift from how the other screens open detail pages. What I do lose is the footprint's comment and reply context in the detail screen. The code comment that promises those ids are passed along has to go so it does not lie. The analytics report after the branch is a separate call, and it still fires on every tap. Whether the `WorkClickEvent` import is still needed there needs a look before I touch it.

A test should check three things. Tapping a light script footprint starts the light script detail screen with the footprint's `feed_id` and `SiblingType.ONLY`. Tapping an interactive fiction footprint starts that detail screen with its `feed_id`. Any other sub type starts nothing. Another test should show the like listener is set on the user's own list, or when `userId` is 0, and left unset for other users.